When a wallpaper download fails, or the server returns something that isn't an image, the app still reports the download as finished. Callers then act on a wallpaper file that was never written. The callback should only say "downloaded" when the file was actually saved.

Right now `onPostExecute` removes the task from `myApplication` and then always calls `callback.onDownloaded()`, even though `aBoolean` carries the result of `doInBackground`. The background work decodes the stream with `BitmapFactory.decodeStream(input)`. It then goes straight on to open a `FileOutputStream` for `fileWallpaper`. When the response isn't an image, the decode returns null and nothing sensible gets written, yet the caller is still told it worked. I'll keep the unregistering unconditional, because the task has to come off the list either way. The callback will be gated on `aBoolean`.

Inside `doInBackground` I'll check for a null bitmap right after decoding and return false before any progress or file writing happens. I'll also close `input` and disconnect `connection` before that check, so the early return doesn't leak them. The later code may close them again, and that still needs a look. Nothing tells the caller about a failure yet. Whether callers need an error path is a separate question. A test should cover two cases: a non-image response never triggers `onDownloaded` and leaves no file, and a valid image triggers it exactly once.